The members injector for TripsCapabilityFragment holds its six providers under names that have nothing to do with what they supply or which field they fill. cacheProvider fills vehicleSync, settingsProvider fills preferences, clientProvider fills apiService, repositoryProvider fills tripUploader, adapterProvider fills navigator and locationProvider fills tripSender. Anyone reading or wiring this class has to map each provider to its field by position or by type. That makes it easy to misread and easy to pass arguments in the wrong order. Each provider should be named after the field it injects, with no change in behaviour.

Today the injector keeps a base injector for BaseFragment plus six Provider fields. The constructor asserts each provider is non-null and stores it. As the comment there says, those asserts only fire with assertions enabled; otherwise a null surfaces only when injectMembers calls get(). In injectMembers the base injector runs first, then each provider's get() is assigned to one field on the fragment. The trouble is purely in naming. cacheProvider gives a VehicleSync, settingsProvider an AppPreferences, clientProvider a LoginCallback, repositoryProvider a TripUploader, adapterProvider a FragmentNavigator and locationProvider a TripSender. None of those names tells a reader which field it feeds, and some of them point at the wrong idea entirely.

The fix I want is to rename each provider after its target field: vehicleSyncProvider, preferencesProvider, apiServiceProvider, tripUploaderProvider, navigatorProvider and tripSenderProvider. That matches how the sibling injectors are being cleaned up, such as AllCampaignsFragmentInjector and FavouritesFragmentInjector, which move to field-derived names too. I could instead name providers by their types, for example loginCallbackProvider for the LoginCallback one. But the field is apiService, and the injection line reads most clearly when the provider and field share a stem. So I'll follow the field, as the other injectors do. I'm also not adding an explanatory comment mapping names to fields, the way the older sibling code did. Once the names line up, such a comment is redundant and only goes stale.

The rename has to reach the six field declarations, the constructor's parameters, its asserts and assignments, the get() calls in injectMembers, and the static create method's parameters plus its forwarding call. Parameter order and types stay exactly as they are. The first argument after baseInjector is still the VehicleSync provider and the last is still the TripSender provider. So any caller of create or the constructor is unaffected, since Java binds by position and the parameter names aren't part of the signature. The public surface of the class doesn't change at all; every field is private.

The edge case worth guarding is a rename that silently swaps two things. preferencesProvider, apiServiceProvider and navigatorProvider are names that also appear in other injectors with the same types. Inside this class each name must pair with the same type it had before, and each must end up assigned to the same field. The forwarding call in create must pass them in the same positional order. Because every provider has a distinct generic type, a swapped assignment to a field would mostly fail to compile. A swap inside create between parameters of differing types would fail too. Still, I'll re-read each assignment against its old counterpart.

Beyond this file, the sibling injectors are being renamed in the same spirit, and I'd leave their details to their own edits. I'd probably grep for references to the old field names, but since they were private nothing outside the class should touch them.

A test should build the injector through create with six distinct stub providers, each returning a recognisable instance. It should call injectMembers on a fragment and check that vehicleSync, preferences, apiService, tripUploader, navigator and tripSender each hold the instance from the matching positional provider. It should also check that the base injector ran. That pins down that the renaming altered no wiring.